The play-record adapter and the other list adapters carry small readability problems. There is a misspelled local variable (playRecorInfos), a redundant cast on an element that is already typed, and temporary holder variables that are assigned and then returned straight away. Clean these up so the code reads clearly, without changing what the lists display.

In bindItemView, items is assigned to a List<PlayRecordInfo> named playRecorInfos. The element is then cast to PlayRecordInfo again, although get() already returns that type. The name is misspelled and the cast does nothing. I'll rename the list to playRecordInfos and drop the cast. The runtime check does not go away: a non-PlayRecordInfo element still fails when it is read through the typed list. So the comment only needs "fails below" rather than "fails the cast below". In the holder factory, a ViewHolder is built into a local and returned unchanged, so I'll return new ViewHolder(view, viewType) directly.

The same holder-local pattern appears in HistoryAdapter, MenuAdapter and SearchHistoryAdapter, so I'm tidying those in the same pass. I'm also renaming a few misleading identifiers elsewhere, such as HomeAdapter's viewType field becoming mode. All of this is behaviour-neutral. The logging, the item_tag inflation with a null parent, and the holder types stay as they are. No test should observe a difference. At most, an existing binding test should still pass with the same rows rendered.